The dependency-injection modules for playback and casting refer to library types by opaque names such as t_2, y_2, mc.c_2 and MediaLibraryService.a_2. Nobody can tell which ExoPlayer cast or media2 classes are wired where, and that makes the graph hard to review and maintain. These references should use the real, readable library classes, with unchanged behaviour.

Today AppModule builds a singleton t_2 from a CastContext and a y_2 and hands it, together with the same y_2, to providePlaybackQueue to build a PatchedCastPlayer. In the ExoPlayer cast extension these are CastPlayer and its MediaItemConverter, since CastPlayer takes a CastContext and a converter. I am swapping the jc imports for the com.google.android.exoplayer2.ext.cast ones and updating the signatures and the KDoc that mentions y_2. The bodies stay the same apart from the type names, so the binding graph should keep its shape.

The catch is that ServiceModule also starts importing a MediaItemConverter, but from the media2 extension. That is a different type from the cast one, so the two modules must not share bindings by accident. Hilt keys on the fully qualified type, so each MediaItemConverter needs its own provider. I still need to check that both exist, probably in other modules, and that PatchedCastPlayer's constructor now expects the cast CastPlayer. A Hilt compile, plus a test that injects PatchedCastPlayer and checks that the CastPlayer and converter it gets are the singletons, would pin this down.